ConfigMessage11 parses and validates its repeated extensions field (tag 802) as ItemListMessage2. ClassMessage supertypes and CachedListLoader are moving to a different item-list message type. Extensions need to parse and validate as that same type, so downstream code handling these lists stays consistent.

Today the ConfigMessage11 parsing constructor handles tag 802 in one way. The first time it sees the tag, it creates an ArrayList for extensionsList, guarded by bit 0x00004000 of mutable_bitField0_. It then reads each entry with ItemListMessage2.PARSER. isInitialized walks extensionsList and casts each element to ItemListMessage2. The related code is switching to ItemListMessage22: the ClassMessage supertypes parsing and check, and the element type CachedListLoader iterates. Leaving extensions on the old type would put two different item-list classes into the same kind of field across messages.

I want a straight type swap in both places. The list allocation and the readMessage call move to the new parser, and the isInitialized cast moves to the new type. Everything else in the case stays as it is, including the 0x00004000 guard, the break, and the memoizedIsInitialized = 0 early return. I also need to check for other readers of extensionsList that still cast to ItemListMessage2, since a mismatched cast would fail at runtime. A test should parse a message with tag 802 entries and confirm that the entries are ItemListMessage22 instances and that isInitialized still returns true.